In DiyPageTest, several places force a RecyclerView to measure and lay itself out so that view holders exist before assertions run. Each repeats the same measure-then-layout boilerplate. Tidy this into one shared step so the tests stay short and consistent.

Right now the new-member gift check in DiyPageTest takes the recycler view from exclusive.getYTXRecyclerView().binding.recyclerView. It then measures it at an exact width of 1080 with an unspecified height and lays it out from 0,0 to 1080 by the measured height. Only after that can findViewHolderForAdapterPosition(0) return a holder whose tvAction visibility it checks. The same three-line pattern probably appears in other checks in this class as well. Copying it invites drift, for example a different width in one place.

I'm folding it into a small helper, laidOut, which takes the view, performs that measure and layout, and returns the view. That keeps the call a single expression that can be assigned directly. Returning the view, rather than having a void helper, matters because the result is used at once for holder lookup. The helper has to keep the exact-1080 width and unspecified height so the items still bind. The other call sites probably need the same swap and should be checked. The existing assertion on tvAction being VISIBLE stays as the check that layout really happened.